LineLayer builds its data-driven line-width, line-color and line-opacity properties through an opaque helper, `id.d_2.b`, whose meaning is unclear from the name. These layer properties should be built from per-feature properties through a readable, named expression API, matching the other layer builders.

Right now LineLayer fills its property map with id, source and type as plain Values. It then sets line-width, line-color and line-opacity by calling id.d_2.b with the property name. That call probably yields a get-property expression, so each feature's own value drives the style. The name says nothing, though, and the same opaque type is spread across SymbolLayer, SymbolLayerBuilder and the size style updaters. I want every place to go through Expression.getProperty in app.style.expression instead. That class subclasses Value, so it drops straight into the map with no other change.

The behaviour has to stay as it is. The same three keys should map to get-property expressions on the same names. minzoom 0, maxzoom 22 and the lineCap and lineJoin handling remain untouched. The other layer builders and the updaters that use buildZoomInterpolation move in step, so their declared types should match its return type. A test should check that the three line properties still serialise to get expressions on the matching feature property names.